Leaving the forum topic editor follows the wrong rule. Whether back just shrinks the editor, clears a side pane or pops the navigation stack depends on whether the user is logged in and on a "login status" value. It should depend on the screen layout: is split screen in use, and which screen mode is the editor in? On split-pane devices, leaving should empty the second pane. On single-pane devices, a maximised editor should first go back to its normal mode. The file also has to keep up with renamed shared helpers. Image uploads must key each image by its local file path.

Today confirmExit and onQuitEditing check two things: is the user logged out, and does AccountManager's getLoginStatus hold 2? If both hold, they set the status to 1 and return without navigating. navigateBack is the reverse case: a logged-in user whose status is not 0 goes through handleExit, and everyone else gets navController.navigateUp. Those values 0, 1 and 2 really describe how the editor sits on screen, not authentication. A logged-in user on a phone can end up in the pane-handling branch, and a logged-out user on a tablet can get the maximise rule. So leaving the editor behaves differently depending on account state, which has nothing to do with layout.

The fix keeps the same three-way structure but keys it on layout. Where I call shouldUseSplit, getScreenMode, setScreenMode and popEmptyFragment on AccountManager, I still need to check that they exist there with these meanings. Without split, screen mode 2 drops to 1 and stays put. With split and any mode other than 0, popEmptyFragment clears the second pane instead of navigating up. Everything else navigates up as before. I considered moving this decision into a separate layout controller. But the two static helpers and the instance method already share one owner, and changing only the predicate keeps the change small and easy to review. The javadoc on all three methods has to be rewritten too, or it would keep describing the login rule.

Edge cases sit in the Objects.equals comparisons. If the screen-mode LiveData has no value yet, the mode-2 check is false, so confirmExit falls through to its draft logic and onQuitEditing navigates. In navigateBack, though, a null mode counts as "not 0". That means split mode with an unset value calls popEmptyFragment. I should confirm that popEmptyFragment copes with nothing being in the second pane. onQuitEditing still dismisses the dialog before any branch, so the dialog closes in every case.

The rest of the file just follows renames elsewhere in the project: FileUtils becomes FileUtils2 for encodeFile and deleteFile, ImageUtils.compress becomes compressImageFile, and CountReporter.report becomes reportEvent. The upload logic stays the same. The 9.0f compression argument stays, and so does deleting the compressed copy only when it is strictly smaller than the source, so the user's original file is never removed. The image-manager calls move to addImagePlaceholder, onUploadSuccess and onUploadFailed. More importantly, the ImageFile is now built from image.getPath() instead of image.getUrl(). That path is used for compression, for encoding the auth-code request, and as the key for the placeholder and for both result callbacks. A local path is what the compressor and encoder need, and all three manager calls must use the same string or a result will never find its placeholder.

Other call sites of the old names, such as the update-version and image-generation screens, are moving to the renamed helpers in the same sweep. Any remaining caller of the old AccountManager login-status methods for layout purposes probably needs the same look.

For tests, I want one case per branch, each with a fake AccountManager. Without split and in mode 2, the mode becomes 1 and the NavController is untouched. With split and mode 1 or 2, navigateBack calls popEmptyFragment and not navigateUp. Without split, navigateBack calls navigateUp. Login state should make no difference in any of these. For uploads, a test should check that a placeholder added under a RichImage's path is resolved by onUploadSuccess or onUploadFailed under that same path.